Several places in the app wrap calls in casts and parentheses they don't need. Examples are casting the result of getSupportFragmentManager() or getChildFragmentManager() to FragmentManager, and casting list items to NewsItem. This noise hides intent and leaves dead imports. The code should read cleanly and behave exactly the same.

In HomeActivity.showFragment, the code casts getSupportFragmentManager() to FragmentManager and stores it in a local fm, only to call beginTransaction() on it once. The method already returns that type, so the cast does nothing, and the local exists only to hold it. Chaining beginTransaction() straight off getSupportFragmentManager() expresses the same thing. The FragmentManager import then becomes unused and should go. I'm not adding a new helper for building transactions; inlining is the smallest change that removes the noise.

DownloadDialogFragment does the same with getChildFragmentManager() in two places, so I'll inline those too and drop its import. ContentAdapter has a redundant NewsItem cast on the list item and stray parentheses, which also go. Behaviour must not change. That means the same container id, the tag from getSimpleName(), the back-stack handling and the custom animations. Existing navigation tests or a manual check of fragment switching should pass unchanged.